On the tasks tab, the "观看激励视频" (watch a reward video) task's 去完成 button should play the reward video and pay the user 30 coins on the replacement server. Today nothing covers this path. A user who finishes the video has to be credited, and a regression here would go unnoticed.

The tasks tab test already covers the day's sign-in, a daily task, a share task, the H5 game's score and the lucky wheel's video. The lucky wheel case pays through a direct turntable/reward request and then checks coins() against before + 30. The ad task's reward video has no coverage. I am adding a test that opens the task tab, clicks 去完成 in the "观看激励视频" row, and expects the server balance to rise by 30. The video only plays once the ad slots' configs are loaded, which the app's start normally does, so the test first calls AdManager.requestAdSlotInfo(app). The class's doc comment also needs to name this case.

The reward arrives asynchronously, after the video runs and the app reports the claim. A single idle before the assertion could read the balance too early. Instead I poll coins() in 200 ms AppStart.idle steps until it changes or 15 seconds pass. Then I assert the exact before + 30, so a double payment or a wrong amount still fails. Whatever app and server code makes this pay probably needs a look alongside this test.